OrderCache's event stream is built on helper types and calls with unclear names (EventChannel2, EmptyMarker, FlowUtils, Logger5), and its public read-only view is typed as a StateFlow even though it wraps a buffered event channel. It should use the standard kotlinx coroutines shared-flow types and the app's usual logger, read the order id through its accessor, and keep events non-suspending with the newest event kept, so the class compiles cleanly and callers get a correctly typed flow.

Right now the constructor creates the event source with EmptyMarker.create(1, 1, BufferOverflow.DROP_OLDEST), stores it as an EventChannel2, and exposes FlowUtils.asReadOnly of it through a field typed StateFlow. The arguments and the comment describe a buffered, drop-oldest hot stream, which is what a MutableSharedFlow is, not a StateFlow. The StateFlow typing promises a value property and conflation semantics the underlying object probably doesn't provide. So I'll build it with SharedFlowKt.MutableSharedFlow using the same 1, 1, DROP_OLDEST arguments, type events as MutableSharedFlow, and expose it through FlowKt.asSharedFlow as a SharedFlow. That keeps the existing buffer and overflow settings, which the comment relies on so that emitting never suspends, rather than switching to a MutableStateFlow, which would change equality-based conflation and need an initial value. In the cache method, logging moves to AppLogger.INSTANCE.debug, and the id is read with getId() instead of the field.

Any caller that reads stateFlow as a StateFlow, for example using .value, probably breaks with the new type and needs a look, as do any callers of the old EventChannel2 API on events. A test should check that tryEmit on events succeeds twice in a row with no collector, that a late collector of stateFlow receives the most recent event, and that stateFlow cannot be cast back to a mutable flow.